In the contact picker list, a row for a contact with no email can still show an email line left over from a recycled row. Separately, checking whether a contact is selected crashes when a selected user has no email. Both should behave correctly.

In the row binding of ContactPickerAdapter, the email view is set visible and filled in only when emailStr is non-null and non-empty. Nothing ever hides it again. Because rows are recycled, a contact without an email can inherit a visible email view from an earlier contact. The fix is the missing else branch, which sets the email view to GONE. I choose GONE over INVISIBLE so the row collapses rather than keeping an empty gap. I also update the comment so it describes the new behaviour.

In isSelected, the loop calls usr.email.equalsIgnoreCase(user.email), which throws when a selected user's email is null. I guard on usr.email being non-null, so that user simply never matches. A null user.email is already fine as the argument, because it returns false.

Tests should pin down two things. First, binding an email row and then a no-email row into the same view leaves the email view GONE. Second, isSelected returns false, without throwing, when selectedUsers contains a user with a null email.